When the help screen is recreated, for example after rotation or process death, the pages the user had open are lost and the screen resets to a blank root. The restored help content should be kept across recreation so users don't lose their place.

Right now onCreate in HelpActivity always builds a fresh HelpRootFragment and hands it to replaceFragmentIfPresent for containerId. On a recreated activity, the fragment manager has already restored the previous root fragment into R.id.fragmentContainer, and that restored instance is the one holding the pages. Constructing a new one and replacing it throws that state away. I want to ask the support fragment manager for whatever fragment currently sits in containerId and reuse it when it is a HelpRootFragment, falling back to a new instance otherwise. That is simpler than saving and reloading page state myself, and the instanceof check also covers a first launch, where nothing is found.

I still need to check what replaceFragmentIfPresent does when it is given the fragment that is already attached, probably nothing or a harmless re-add. A test should recreate the activity and confirm the same root fragment and its pages survive.